The candidate-word touch listeners set text colours with bare negative integer literals (-16776961 and -65536). These are opaque blue and red, but a reader cannot tell that from the numbers. The colours should be readable at a glance, and the on-screen behaviour should stay the same.

In CandidateWord10TouchListener, onTouch sets the candidate TextView colour on each down, move and up event. On ACTION_DOWN it uses -65536, which is 0xFFFF0000, opaque red. On ACTION_MOVE and ACTION_UP it uses -16776961, which is 0xFF0000FF, opaque blue. A comment beside the press case explains the red, which shows that the literal alone does not speak for itself. The fix is to use android.graphics.Color.RED and Color.BLUE, which hold exactly those ARGB values, so nothing changes at runtime. I prefer the framework constants over hex literals or a shared constants class in this package because they need no new definitions and say the intent directly.

The same literals appear in the sibling listeners (Word1, 3, 4, 5, 7, 8, 9, and probably the rest), so I update them all the same way and add the Color import to each. Any remaining uses elsewhere in the project still need a grep. The dialog cancel and the input-connection logic stay as they are. A test only needs to check that down gives red and move and up give blue.